The helper in NetworkUtil that returns the active network info is named getActiveNetworkInfo2. The trailing "2" is unclear and suggests a second variant exists when none does. It should be called plainly getActiveNetworkInfo, with every caller still working.

Today NetworkUtil.getActiveNetworkInfo2 asks the ConnectivityManager system service for the active network and returns it, and it returns null when no network is active. isNetworkAvailable in the same class calls it and treats null as unavailable. In NetworkUtils, isNetworkConnected and getNetworkType call it as well, and both guard against null. The suffix tells a reader nothing. I could add a well-named wrapper that delegates to the old method, but that keeps both names alive, which is exactly the confusion I want to remove. So I rename the method outright and keep its body as it is.

Because the method is public static, every call site has to follow. Inside this class that means isNetworkAvailable, and in NetworkUtils it means isNetworkConnected and getNetworkType. Other references to the old name probably exist elsewhere in the project and still need a search, because anything I miss will fail to compile. Behaviour does not change, including the null result when nothing is active. A test should check that isNetworkAvailable, isNetworkConnected and getNetworkType still return false or NETWORK_NONE when there is no active network.